Every view binding in the app reports a missing required view through a helper in net.sydalor.android.dispatch6 called only `k0`. The name says nothing about what the helper does, so readers of the binding code cannot tell a failed bind throws. The helper should have a descriptive name.

In each binding's bind method, a failed lookup breaks out to the tail. There the numeric id is turned into its resource name, and "Missing required view with ID: " plus that name is handed to `k0.k`, followed by `return null`. The `return null` only satisfies the compiler, because `k0.k` is expected to throw. Judging by the name I'm choosing, it probably throws a NullPointerException, though I still need to confirm that in the helper itself. Someone reading `k0.k(...)` cannot know any of this without opening the class.

I'll rename the class to `NullPointerThrower` and keep the method `k` as it is. Renaming only the class keeps the change small, because both the import and the call site update in every binding. The message text and the `return null` stay unchanged. A comment in NowcastComingUpBinding still refers to `k0.k`, so that needs checking too. A test should bind a layout that lacks a required child and assert that the same exception is thrown with the same message.